Saving a customer, whether creating a new one or editing an existing one, should go through the same customer remote operations that loading customers now uses. That keeps the parties screen's customer handling consistent and working as those operations move into the remote layer.

Right now SaveCustomerTask sets busy, then inside `owner.repository.withUser` calls `createCustomer` or `updateCustomer` as members of the lambda's receiver. It picks between them by whether `existing` is null, and trims name and contact. The customer remote calls are being moved into `app.remote`, and LoadCustomersTask is switching to `repository.listCustomers(token)` in the same way. So I am pointing both branches here at the `app.remote` functions and importing them, rather than keeping receiver members only for customers. Inside the `withUser` block the receiver probably still exposes `repository` and `token`, and I need to confirm that.

The two signatures are not symmetric. `createCustomer` takes the repository as its first argument, while `updateCustomer` is called on `repository` and takes `token` last. I follow them as they are. The trimming, the `existing.id` argument and the OkResult/ErrResult handling stay the same. A test should check that a create appends `result.value` to the customers, and that an update passes the existing id, the trimmed fields and the user's token.